Radio buttons in OptionPanel pass Message2.EMPTY as their empty label. Elsewhere the project is moving to one shared blank-message value for buttons that have no text, and this panel should use that same value so icon-only radio buttons are built the same way everywhere.

OptionPanel builds its icon-only JRadioButtons in two places through ButtonFactory.createRadioButton, both passing Message2.EMPTY as the label. One is the loop that makes a button per action, the other is the button tagged with sTag. Other panels used Message2.DEFAULT or TextKey.DEFAULT for the same slot. Those are being moved to Message2.blank, so OptionPanel becomes the odd one out if it keeps EMPTY. I only switch the argument at both call sites and leave the images, context, tooltip message and icon size as they are.

I can't tell from here whether EMPTY is being dropped or kept. Either way, every remaining user of EMPTY and DEFAULT across the project still needs a search so nothing half-migrated is left. A test should check that both radio buttons still come up with no visible text, keep their tooltip and icons, and still fire their listeners.